The ambulance ride test clicks the driver's pick-up and deliver buttons after it has logged in as the patient, sara@example.com. Those driver actions then run under the patient's session, which no real driver's phone would do. The test should perform them as the driver, so it checks the real flow.

At present the test opens the driver's ride screen and then calls mainAs for sara@example.com to try a second ambulance request. It expects the toast "Your ambulance is already on its way." and expects to stay on requestAmbulance. Only after that does it click btn_pick_up and btn_deliver on the ride. Since mainAs probably replaces the active login, both driver actions go out with sara's credentials. The final check that request 7001 reaches Status 7 could then pass, or fail, for the wrong reason.

I'll move the pick-up click, and the wait for btn_deliver to become visible, to before sara logs in, while the driver's session is still active. Deliver can't move the same way, because the duplicate-request check needs a live ride. So after that check I'll call logIn with the driver's credentials and then click deliver. I'd rather keep a single ride activity and switch sessions than open a second driver screen. One side effect is that the duplicate-request check now runs against a request that has already been picked up. That still counts as "on its way", but it's worth confirming the server treats that status as blocking a new request. The Status 7 assertion stays the final check that the driver's session actually completed the delivery.